In the course-category fragment, the block that looks up the course item tied to the user's lesson history uses a local variable called `sectionItem2`. The "2" suffix has no meaning, since there is no first one in that scope, and it makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

When the history item has a non-empty lesson record key, the code calls `CourseLessonUtil.findSectionFromList` with the history's section id and stores the result in `sectionItem2`. If that is null, it walks `data` directly. Otherwise it iterates `sectionItem2.courseList` and each course's `lessons`. Nothing in this scope is named `sectionItem`, so the suffix only adds noise. I'll rename it to `sectionItem` at the declaration, the null check, and the `courseList` access in the else branch.

A bare `sectionItem` could clash with another variable in an enclosing scope of this method. I still need to check that before renaming, because Java rejects a local that shadows another local. The iterator names `iterator2` and `iterator3` have similar suffixes, but I'll leave them as they are to keep this change narrow. The rename changes no logic, so no new test is needed. Existing tests of how the history position is found, if there are any, should still pass.